The binder's data-schema call has no way to reach what it reads from the service locator. It needs the schemas the schema worker stored, the audit log it writes to, and the program configurations. Without them, an activated device cannot answer a program's stored schema, and cannot refuse programs whose schema is missing.

The service locator already exposes the API client and the kernel component's CP account repository, which it reads lazily from AppComponent.instance. The data-schema use case needs three more things. It needs the DataSchemaRepository the schema worker fills, a ReportingRepository to log to, and the ProgramConfigurationsDataSource. I'm exposing the schema repository as a javax.inject.Provider over AppComponent.instance, not as a value fetched once, so that it is resolved at call time. That way it stays the component's own instance, and ServiceLocator construction does not depend on the component being ready. The reporting repository comes from factory.availability(), and the configurations come from dataModule.getProgramConfigurationsSource(). Both are plain getters, so each access goes back to those sources rather than a copy held here.

A test should go through router.UseCaseFactory's dataSchema on an activated device. For a stored schema it should check the SUCCESS status, the schema JSON, the version, the programId, the encryption flag and the md5. It should also check that a configured program without a downloaded schema is refused, and so is an unknown program.